The `callBackSuccess` override in the survey fragment, and in its sibling fragments, names its `JSONObject` parameter `jsonArray`. That name is misleading. Anyone reading the parsing code may take the server response for an array when it is an object whose keys, such as `total_page` and `survey_list`, are read. The parameter should carry an accurate name, and behaviour should stay the same.

The survey fragment's `callBackSuccess` takes a `JSONObject` called `jsonArray`. It checks that `cache_dir` matches `page + "-" + "survey.txt"`. It then parses `total_page` from it and reads `survey_list` as the real array. For page 1 that array replaces `mSurveyArray`. For later pages it is appended through `StringUtils.joinJSONArray`. The name suggests an array, though the local `JSONArray tmp` right beside it is the real array, and that is the whole problem. I'm renaming the parameter to `result`, which is what it is: the decoded response object. I'm not changing its type or wrapping it in anything, because callers and the base class signature stay as they are.

The rename is purely local. Each reference inside the method, including the `super.callBackSuccess` call, has to follow. Java parameter names don't affect overriding, so the base class and other callers are probably untouched. Still, I'll check the base declaration and update it if it uses the same name. For consistency I'll apply the same rename in the sibling overrides, such as the events, personal-event and PDF fragments, and in any `@param` Javadoc. No behaviour changes, so existing tests shouldn't change. A compile and a quick pagination run through page 1 and a later page are enough to confirm it.